On the comments screen, when a reload fails offline and I tap the loading area to retry after the network returns, the comments load fine. But about ten seconds after the first failure the retry text and a "request failed" toast still appear. A successful load should not be followed by a stale failure message.

When a load fails, the code stops the list refresh, shows ll_loading and schedules a TimerTask. Ten seconds later the task runs on the UI thread: it hides loading_bg_pb, shows loading_bg_tv and raises a failure Toast. It does this unconditionally. If the user taps the loading area and that retry succeeds within those ten seconds, the loading area is probably hidden again. The timer still fires and reports a failure over a screen that now holds data.

I can either cancel the timer when a load succeeds or have the task check state when it runs. Cancelling means keeping a Timer or task reference and finding every success path, which need checking. A guard in the Runnable is simpler. If ll_loading is no longer VISIBLE, the task returns without changing the views or showing the toast. A load that fails again leaves the area visible, so the message still appears then. I will also update the comment. A test should go offline, refresh, restore the network and tap the loading area. It should then assert that the area goes GONE and that no failure toast appears within the following eleven seconds.